The resort catalog screen and the station search screen use Material 3 components, such as the filter chips, that the library marks as experimental. They therefore fail the build or produce opt-in warnings. Both screens should compile cleanly, with no change to how they look or behave.

`AddResortScreen` builds a search field, a `LazyRow` of state `FilterChip`s and a `LazyColumn` of `ListItem` rows with Add/Remove buttons. In the Material 3 version we depend on, some of these APIs, probably `FilterChip`, carry `ExperimentalMaterial3Api`. Calling them without an opt-in is a compiler error or warning. `AddStationScreen` uses the same chips and hits the same problem, so both screens need the same fix.

I will put `@OptIn(ExperimentalMaterial3Api::class)` on each screen composable. The opt-in then stays local, and anyone reading the code can see where the experimental API is used. I am not marking the functions themselves with `@ExperimentalMaterial3Api`, because that would push the requirement onto every caller, such as the navigation host. A module-wide compiler flag would hide the dependency, and a file-level opt-in is broader than needed. Behaviour does not change, so there is nothing at runtime to test. The check is that the module compiles without opt-in diagnostics on these screens.